Popup windows in this file, and the filter popup PopupWindow_ShaiXuan, set their transparent background with the raw hex literal 0x00000000. That hides the intent from readers. The transparent background should be stated by name in every popup, with no change in how the popups look or behave.

Two popup setup blocks in this file each build a ColorDrawable from the literal 0x00000000. They pass it to setBackgroundDrawable before attaching the touch listener to mMenuView, alongside setFocusable(true) and the AnimBottom style. The value is fully transparent black, but a reader has to decode the hex to see that. The filter popup does the same thing in one line. I'll replace each literal with Color.TRANSPARENT from android.graphics.Color and add that import to both files. Color.TRANSPARENT is exactly 0, so the resulting drawable is identical.

I could pull the two duplicated blocks into a shared helper, or define a local constant. That is a larger refactor than needed, and the framework constant already names the value. Setting a non-null background drawable is what lets these popups dismiss on outside touch on older platform versions, so it must keep being set. There is no behavioural edge case. A check only needs to confirm that the popups still render transparent and still dismiss as before.